The native AppLovin MAX bridge misbehaves in several ways. Every banner creation call stacks another ad view on screen, because old views are never removed or released, and the banner state flags carry over from the previous banner. A failed interstitial display never reports a failed show status, so game code can't react to it. A failed rewarded display leaves the ad marked as showing. The status queue can also be read and written from different threads without any guard. I want banners replaced cleanly, failures reported, and status handling thread-safe.

Right now, when `initialized` is true, the banner creation path sets `bannerAd` to null and builds a new MaxAdView, and the comment there says it is added to the content view. The previous view stays attached to its parent and is never destroyed, so it leaks and can keep showing. The ready, fetching and showing flags are also left alone, so the new banner starts out with whatever state the old one had. Before nulling, I'll detach the old `bannerAd` from its parent `ViewGroup` if it has one and call `destroy()`. Then I'll reset `isBannerAdReady`, `isBannerAdFetching` and `isBannerAdShowing` to false. I could hide the old view and reuse it instead, but the placement can change on each call, so tearing it down is simpler. The parent may be null if the view was never attached, so that case needs a guard.

For the interstitial listener, `onAdDisplayFailed` currently just records the provider and refetches. I'll post `AddStatus(AD_INTERSTITIAL, OPERATION_SHOW, STATUS_FAILED, maxError.getMessage())` before refetching so game code sees the failure. In the rewarded listener's `onAdDisplayFailed`, I'll clear `isRewardedAdShowing`. Whether the rewarded path should also post a failed status still needs a look for consistency.

`AddStatus` is called from SDK callbacks, and `NextStatus` is probably polled from the game thread. Both touch `statusList` without a lock. Making both static methods `synchronized` serializes them on the class monitor, which is enough as long as nothing else touches `statusList` directly; I should check for that. Tests should cover: creating a banner twice leaves exactly one attached view with reset flags; a failed interstitial display queues a failed-show status with the error message; and a failed rewarded display clears the showing flag.